When copying a content Uri into a cache file fails partway, `convertUriToFile` still returns the file, so callers may upload or process an empty or truncated file. It should return null when the copy fails, and it should not leave the input or output stream open.

Right now `convertUriToFile` sets `returnVal` to a File as soon as the uri is non-null. It opens an input stream from the content resolver, copies it into an output stream on the cache file, and closes `output` inside the try block. If an IOException is thrown during the copy, it only prints the stack trace. The already-assigned File is still returned, even though it may hold partial data, and the close call inside the try never runs, so both streams leak. I'm still unsure from this function alone whether the input is closed on the normal path.

The fix is to null out `returnVal` in the catch and add a finally that closes `output` and `input`, each wrapped in `runCatching` so a failing close neither hides the original error nor throws. The existing close inside the try stays. Closing an already-closed stream twice should be harmless, though I haven't checked each stream type. A failed open still returns an empty file, and I'll update the doc comment to say so. A test should check that a stream throwing partway through the copy gives null and that both streams end up closed.